The filter popups across the app are opened with a bare gravity argument of 5, which readers have to decode or rely on comments to understand. The intended right alignment should be stated by name everywhere, so the calls are readable and consistent.

In OrgNotiReferralCentersReqActivity the filter popup is shown with showAsDropDown(view, x, 0, y), where y is 5. The name y wrongly suggests a vertical offset. In fact the fourth argument of showAsDropDown is a gravity, and 5 is the value of Gravity.RIGHT. The same literal 5 shows up in many other screens: the referral-center, follower and following activities, several fragments, and ActivityUtils. Some of them carry comments explaining what 5 means. So this is about readability, not behaviour. I am swapping in the named constant, and the popup's position stays exactly as it is.

Here I rename the local to gravity, set it to Gravity.RIGHT, and import android.view.Gravity. I keep the x value of 200 and the y offset of 0. I am keeping the local variable and not inlining it, so it matches the neighbouring height and x variables. The other files get the same substitution. Comments that explained the magic 5 can be trimmed, since the constant now says it. A test could check that the popup still opens 200 px right of the anchor with right gravity, but because the value is unchanged, a manual check is enough.